If copying the bundled joke database out of the app's assets is interrupted, for example by a crash, kill or full disk, a truncated database file is left at its final location. Later launches may treat it as valid. The database should appear only once it is fully copied.

Right now `copyFromAssets` opens a `FileOutputStream` straight on `dbPath + dbName` and streams the asset into it in 1024-byte chunks. The destination file exists from the moment the stream opens. Any failure before `close` leaves a partial file under the real name. Whatever probably checks for the file's existence later would find it and open a corrupt database. I'll write into a sibling temporary file instead. Once flush and close succeed, I'll rename it onto the real name, so the final path holds either nothing or a complete copy. Deleting the target on failure would be more fragile, because a killed process never reaches the cleanup code.

There are some edge cases. A temp file left over from an earlier failed attempt is simply truncated and rewritten, because `FileOutputStream` opens it fresh. `renameTo` returns a boolean that I'm not checking. If the rename fails, the database silently stays missing, which is still better than a corrupt one, though it may be worth logging. Streams are still not closed when an exception is thrown; that needs a look. A test should check that after a normal copy the database exists at its final path with the asset's full contents and no temp file remains.